Several Robolectric test classes still fetch the application context into a local or field named `app` and never use it. They also keep the `Context` and `RuntimeEnvironment` imports that exist only for that. This produces unused-variable warnings and misleads readers. The test setup should contain only what the tests actually use.

In ThemesSettingsTest, the `freshApp` setup method assigns `RuntimeEnvironment.getApplication()` to a local `Context app` after `resetAppState()`. Nothing later reads it: the method goes on with `prefs()`, `pastTutorial(...)` and `db()`, which probably come from the statically imported AppTestSupport helpers and look up the context on their own. The same leftover appears in HelpTreeExitTest, in SortAndOptionsTest (in setup and in one test method) and as a field in ImportExportTest. I am cleaning all of them together so the pattern does not linger anywhere.

I am deleting the dead variable and the two imports that only it needed. I am not turning it into something the tests use, because nothing calls for that. Before deleting the imports, I need to confirm that no other line in each file refers to `Context` or `RuntimeEnvironment`, or the build breaks. No new test is needed. The existing suites should compile cleanly and pass exactly as before, which also checks that the helpers never depended on these locals.